Several things go wrong on the tropics screen, and the same flaws appear on the other hurricane pages. The banner ad is sized from its container before the container is laid out, so phones request an ad of the wrong size. After a data refresh the user is sent back to the first tab instead of staying on the tab they had open. On the Storms page the tab fragment receives text meant for a general page rather than for the current storm's tab. Tab labels can also shrink further each time the tabs are rebuilt. Each of these should behave correctly.

In the ad setup, the size is computed from adParent.getWidth() converted to dp. This runs before layout, so the width is probably still zero, and getCustomAdSize gets a useless value on phones. Tablets are not affected because they always request the fixed leaderboard. The container spans the screen, so getResources().getDisplayMetrics().widthPixels gives the width it will have. I prefer that to deferring the request until a layout listener fires, which would delay the ad and add more lifecycle handling. The comment should explain why the screen width is used. HurricanesPageActivity and LocalRadarActivity have the same call and get the same fix.

In updateUserInterface, mCurrentTab is read and clearAllTabs runs, and then setCurrentTab(mCurrentTab) is called straight away on an empty host. That call cannot select anything, so once the tabs are rebuilt the host shows tab 0. I will move the call to the end of the mTabHost != null block, after every branch has added its tabs. For page names that add no tabs, or when the rebuild produces fewer tabs than before, the index may be out of range. I believe TabHost ignores such an index, but I still need to check that. Selecting the tab probably fires the tab-change listener and loads the page fragment, so I want that to happen once, after the tabs exist. HurricanesPageActivity needs the same reordering.

When the page tab fragment is built, the bundle's TabText always comes from getPageTabText(mName, tabIndex). For Storms the label depends on the storm, so I will branch on mName and call mPresenter.getStormsTabText(mCurrentStormId, tabIndex). That presenter method has to exist with this signature, and the other pages keep their current path.

The label-fitting code reads mTextSize from a freshly inflated view and then shrinks the text step by step. mOffset is probably the running shrink amount. Because it is never reset, a second rebuild starts from the previous offset and the labels keep getting smaller. Setting mOffset to 0 before the loop makes each fit start fresh. Tests should cover four things: a refresh keeps the selected tab; on Storms the TabText comes from getStormsTabText; the phone ad size is based on a nonzero width; and repeated rebuilds produce the same text size.